When someone signs up or logs in through a presenter-driven screen, only part of what the app needs is stored for the session. The session view model already saves the full set: user profile, settings, organization flags, and the role-specific data for tutor, student, parent and guest. The presenters that log in have no shared way to do the same, and the signup flow calls an account-loading step that does not persist these fields. A freshly signed-up user should end up with the same stored session state as one who logs in through the view model.

Today the signup presenter parses the response with UserLoginDetails.parseUserDetailsV2, calls saveLoginDetails, then loadAccountDetails, and then branches on the user's type to handle tutor, student or parent. The role comment says a type matching none of those three saves only the common details. The session view model has the complete list of what a login writes into dataManager. The presenter path does not write that same list, so profile fields, notification settings, organization feature switches and the role IDs can be missing after signup.

I want one home for this logic that every presenter which logs in can reach. BasePresenter already holds dataManager and already writes organization details through setAccessToken2 in its org-details call, so it is the natural place. I considered leaving the logic in each presenter, but that would copy the view model's list several times. I also considered calling into the view model, but presenters have no view model to call. So BasePresenter gets one public save method for each part: user, login tokens, tutor, student, parent and guest. Signup then calls saveUserDetails where it now calls loadAccountDetails.

For the user part, I set the view mode to MODE_LOGGED_IN and store the id, name, email, image URL, dob, bio, type, created date and renewal flag. The mobile number is stored with a "+" prefix. The settings values (sms, emails, notifications) and the organization fields are written only when getUserSettings() is non-null. The organization fields are the content-store, store and group-study flags, the serialized org JSON, the YouTube key, watermark, and Facebook app id and client token. saveLoginDetails keeps the token, refresh token and expiry. The tutor part stores the tutor id, premium expiry, status and type, and the upgrade model as JSON. The tutor and guest parts also write help videos and the YouTube key, but only when organization details exist. The student part stores the student id and the parents as JSON. Every method returns early on null details, so a failed parse writes nothing.

The parent case needs the most care. I store the parent id and the children as JSON. If the children list is empty, the selected child becomes -1. Otherwise I keep the current selection from getSortOrder only if it is not -1 and matches a studentId in the stored student list, deserialized with StudentListTypeToken. If not, I select the first child. This way a re-login does not reset a parent's chosen child while that child is still valid. A null stored list counts as "not known" and falls back to the first child.

Other code has to keep compiling alongside this. BaseFragment reads and writes permission flags through dataManager's getFeatureFlags and setHeaders instead of permissionPrefs. It also gains showToast, and setVisibility becomes setVisibility2. The permission view holder builds a PermissionSet.General on dismiss and checks isEnabled. PermissionSet needs those subtypes and accessors. I still need to check that the signup role branches call the tutor, student and parent save methods, and whether loadAccountDetails has any other callers.

Tests should check the following. Null details leave dataManager untouched. The mobile number gets its "+" prefix. Token, refresh token and expiry are stored. Organization fields are skipped when user settings are null. Tutor and guest skip help videos and the YouTube key when organization details are null. For the parent case I need three results: an empty children list gives -1, a valid prior selection is kept, and an unknown or -1 prior selection gives the first child's id.